The on-screen checks in the tests are inconsistent. BoardTest's tile check and ProgressScreensTest's title check each test only one edge, using the node's local y. GameStartTest carries its own private helper that sums parent offsets. One shared check is wanted that treats every node the same way, so that tests stop passing when a node has actually drifted off screen.

Right now `tilesLieWithinTheView` only checks that each tile's bottom, `position.y - getScaledHalfHeight()`, is at or above `-ObjectRegistry.textureManager.halfHeight`. It uses the tile's own `position.y`, so any offset from a parent is ignored, and the top edge is never checked. ProgressScreensTest has the mirror problem with the help title: it checks only the top edge. GameStartTest already does this properly with a private `onScreen` that walks the `parent` chain through reflection. Meanwhile `GameRun.tap` walks the same chain to find where to touch.

I'll move that walk into a private `place` helper in `GameRun` that returns a `Vector2`. `tap` will build on it, and a public `GameRun.onScreen` will compare `|y| + halfHeight` against the view's half-height, checking both edges at once. Each test then calls `GameRun.onScreen`, and the unused imports go away: `ObjectRegistry` here and `SceneNode` in GameStartTest. Width is still not checked. The test should fail whenever a tile's top or bottom falls outside the view once its parent offsets are added in.